The message-box class has misleading member names. Its face sprite is called `cursor`, the per-frame advance is called `releaseImages()`, and the scroll-up handler is called `update()`. Anyone reading the intro and scene code gets the wrong idea of what these calls do. Every caller should use names that match the behaviour, and the game should behave exactly as it does now.

In this canvas the intro sequence positions the message box's sprite with `moveCursor`. It then spins in a loop until `messageBox.counter` reaches 5, calling `releaseImages()` with `repaint()` and `serviceRepaints()` on every pass. After that it repositions the sprite, opens text via `openWithText(getText(1),2000,true)`, calls `releaseImages()` once more, and vibrates. Inside the message box, `cursor` is the actor drawn at the box edge and hidden via `visible`, so it is a character portrait. `releaseImages()` is the per-frame advance, and `update()` runs on the UP key in mode 7, so it scrolls up. The names lie about all three.

I'm renaming rather than wrapping because keeping the old names as aliases would leave the confusion in place. That means updating every caller together: GameScene, BattleScreen, GameScreen, GameScreen2, the GameCanvas setup that hides the portrait, and the Transition class. Here that is the two `movePortrait` calls and three `tick()` calls. The arguments and `counter != 5` loop conditions stay untouched. Other call sites still need a search so nothing is missed. A test should confirm that the intro loop still terminates at counter 5 and that portrait placement is unchanged.